The null checks on parameters in the ticket list and order summary code go through a separate helper class, `Checks`, in a package named `unnamed`. The Kotlin standard runtime already provides these checks. The code should use that runtime directly, so the project does not keep a duplicate null-check utility.

Today `TicketListItemMarginDecoration.getItemOffsets` calls `Checks.checkParameterNotNull` on outRect, view, parent and state before reading the child's view holder. The same helper appears throughout the ticket list and order summary classes. Some of those classes also use `checkExpressionNotNull` and `areEqual`, and they already import `kotlin.jvm.internal` types such as `DefaultConstructorMarker`. The Kotlin runtime's `Intrinsics` has direct equivalents: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'm switching to those rather than keeping or extending the local wrapper. That cuts out a layer that duplicates the runtime and keeps the code consistent with the other `kotlin.jvm.internal` imports.

The parameter name strings stay exactly as they are, so any failure message keeps naming the same parameter. The call order also stays the same. Every file that imports `unnamed.Checks` has to move together. Once all callers are converted, I still need to check whether `Checks` can be deleted. `unnamed.CollectionSizes` stays. A test should confirm that passing null for each parameter still throws, and that normal offsets are unchanged.